The MovingAverage class has two public accessors for the newest and oldest timestamps, but their names use "peak" where "peek" is meant. That reads as if they return a maximum rather than looking at the head or tail without removing it, which misleads callers and makes the API look sloppy. Please rename them to the correctly spelled "peek" forms: peekTimeHead and peekTimeTail. Behaviour stays exactly the same. Update every internal use and the comment that mentions the old name.

Right now peakTimeHead returns timings[head & mask] and peakTimeTail returns timings[tail & mask]. Neither one computes a maximum. They only read the head or tail slot of the ring buffer. The names look like a plain misspelling of "peek", so I am renaming both methods without touching their bodies. The head method also has a comment about the empty state, where head is -1 and masks to the last slot. That comment and the logic it describes stay as they are.

Inside this class the old names are used in the trimming loop of the add method: in the while condition, in the check for whether the tail lies wholly outside the range, in the portion calculation, and when timeAtPreviousTail is reset. They are also used in span(). All of these switch to the new names. The comment that says "peakTimeTail" changes with them. The phrase "previous peak time" in that same comment refers to a time rather than to the method, so I am leaving it alone. I considered keeping the old names as deprecated delegates, but the methods are public and this class is the only code file changing here. Callers elsewhere in the project, if any exist, would stop compiling, so I still need to search the project for peakTime references.

This is a pure rename, so the arithmetic is unchanged. Any existing tests that call the old names need to switch to the new ones. A useful test calls peekTimeHead and peekTimeTail after a few adds and checks that they return the newest and oldest retained times.